In GherkinSuiteResultHelper, the rule that strips the last ";;" segment from a scenario id is written as the same inline regex replacement in two places. Nothing keeps the copies in step, so they can drift apart and scenario outlines would then be grouped wrongly. There should be a single definition, with behaviour unchanged.

Today the loop that rewrites idScenarioOutlines in place calls replaceAll("(.*);;.*$", "$1") on each id. The method below it filters scenari by applying that same literal to s.getId() and comparing the result with current. Matching only works because both sites reduce ids in exactly the same way. The greedy match strips just the last ";;" segment, so "f;o;;ex;;3" becomes "f;o;;ex", and an id with no ";;" stays as it is. If someone edits one copy and not the other, ids stop matching and the per-outline update silently skips scenarios.

I'll move the expression into one private static helper, commonStartId, and call it from both places. A shared pattern constant would still leave two call expressions to keep in line, so a helper is cleaner. Behaviour is the same, including the in-place rewrite through itr.set. A test should cover ids with several ";;" segments and ids with none, and check that the grouped scenarios match what they are today.